FragmentHostActivity refers to Kotlin runtime types through opaque names: yj.o_2 for the unit value, zj.r_2.g0 for the collection size helper, and yj.f_2 for key/value pairs. A reader can't tell what these are without chasing them down, and they don't line up with the rest of the codebase, which uses the real Kotlin names. The class should use the standard Kotlin runtime types by name and keep its behaviour exactly as it is.

In startFragment, a unit value is set when createFragment returns a fragment, and it is null otherwise. When extras are present, the method builds a list of key/value pairs sized by the collection helper with a default of 10. All of this goes through unclear identifiers: yj.o_2 with its field a, zj.r_2.g0, and yj.f_2. Other classes in the project are moving to kotlin.Unit, Function1/Function2, Intrinsics and CollectionsKt.collectionSizeOrDefault, so I'm doing the same here. That means importing kotlin.Unit and kotlin.Pair, using Unit.INSTANCE, and calling CollectionsKt.collectionSizeOrDefault by its qualified name.

This is purely a renaming, and it only holds up if each old name really is the Kotlin type I map it to. I'm assuming that because the sibling files make the same substitutions, but I should confirm that yj.f_2 is Pair with the same (first, second) constructor. The null path for unit and the message about extras stay as they are. No behaviour changes, so I'm not writing new tests. The existing code has to compile, and the error message built from the extras should keep its current format, with pairs joined by "; " inside brackets.